When saving or loading the stored Estructura fails partway, for example because something it references is not Serializable or the stored file holds a different class, the file stream opened on the app's private file is never closed. The helper then returns false or null and the descriptor leaks. Repeated failures pile up open handles. The file stream should always be released, whether the operation succeeds or throws.

Right now the save method opens a FileOutputStream on "com.sytenex.masterchef.estructura", wraps it in an ObjectOutputStream and writes the object. Only after that, in straight-line code, does it close both streams. If writeObject throws, the outer catch returns false, and neither close has run. Loading has the same shape. The FileInputStream is opened, an ObjectInputStream is built over it, and readObject plus the Estructura cast can throw. When they do, the method returns null while fis stays open. Creating the ObjectInputStream can throw as well, for example on a corrupt or empty header.

I'll wrap the work after each raw stream is opened in a try and close the raw stream in a finally. That keeps the existing outer catch and its false/null results unchanged. I'm not moving to try-with-resources, because the project's Java/Android level would need checking. Closing the object stream on the success path and then closing the file stream again is harmless, since a second close on a closed file stream is a no-op. If the finally's close itself throws, it still falls into the outer catch. A test should force writeObject or the cast to fail and check that the file stream was closed.